Each MVP screen repeats the same boilerplate. EditNameActivity, for example, has its own loading show/hide, empty no-op callbacks for the empty-data and net-error cases, closing through AppManager, and building a RESULT_OK Intent with a single string extra. Several activities carry identical copies. The common behaviour should live in one place so each screen keeps only what differs, and the copies don't drift apart.

EditNameActivity today implements showLoading and hideLoading by calling progressDialog directly. It leaves onEmpty and onNetError empty. Its back() hides the keyboard and then asks AppManager to finish the activity. doResult builds an Intent with Constants.INTENT_MSG set to the trimmed name, calls setResult with RESULT_OK, and then calls back(). EditSignActivity is almost a line-for-line copy of this, and the record and photo screens hand-roll the same "put one string, set OK, finish" sequence.

I'm moving the default view callbacks onto BaseActivity, along with a finishWithResult(key, value) that sets RESULT_OK and then calls back(). Since back() is virtual, EditNameActivity can keep its override that hides input and then calls super.back(), so the keyboard still closes on both the cancel path and the result path. Passing the key in, rather than fixing it to INTENT_MSG, keeps the helper general. I also need to check that EditNameContract.View's method signatures match the public methods I'm inheriting. A test should confirm that doResult returns RESULT_OK with the trimmed text under INTENT_MSG and that the soft keyboard is hidden.